Jars placed in the PluginSupport subfolder of the plugins folder are not usable by plugins on modern Java runtimes. Today they are appended to the system class path. That only works where the system class loader is a URLClassLoader, which stopped being true after Java 8. Elsewhere each support jar is reported and skipped, so a plugin jar that depends on a helper library in PluginSupport fails when its classes are used. Plugins loaded from the plugins folder should be able to see classes from PluginSupport jars on any current JVM, and a test should cover this.

scanPluginSupport walks the PluginSupport folder. For each jar it casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively calls the protected addURL to add the jar. Since Java 9 the application class loader is no longer a URLClassLoader, so the cast throws. The catch (Throwable) then prints a message and moves on, and the jar never reaches any loader. makeClassLoader builds each plugin's URLClassLoader with only the plugin jar's URL and the default parent. That means a plugin class referring to a support class gets NoClassDefFoundError as soon as it touches it.

I don't want to keep hacking the system loader. Reflective access to internals is fragile and restricted by the module system. Instead I'll keep a single static loader for the support jars: a URLClassLoader subclass with the system loader as its parent. It overrides addURL only so this class can call it, and scanPluginSupport feeds it URLs. makeClassLoader passes this loader as the parent of each plugin loader. Delegation then finds plugin interfaces from the system path first, then support jars, then the plugin jar itself. The lookup order a plugin sees stays close to what the old approach gave. Making the loader static matches the static makeClassLoader and lets every PluginUtility instance share it. Support jars are added once per scan, and adding a URL that is already present probably does little harm. That still needs a look if rescans happen often.

The java.lang.reflect.Method import becomes unused and goes. The javadoc for scanPluginSupport should now say the jars go to the plugins' parent loader rather than the system class path. The setFlowJoEnvoyPluginInstalled call stays as it is.

The test must exercise a real cross-jar dependency, and stubbed classes won't do. It compiles two sources at runtime with the system Java compiler: a fonts.Fonts class returning "Serif", and a plugin.FontPlugin implementing Supplier<String> that calls it. Each is packed into its own jar, Fonts under PluginSupport/fonts.jar and the plugin at the top of the folder. The test then scans the folder with Supplier registered and loads the entry's class through makeClassLoader. Finally it asserts that get() returns "Serif", which can only pass if the plugin loader resolves the support jar.